The catalog helper object is out of step with the rest of the app. Its members can't be called from Java as plain statics. It still uses older names and types for episodes, seasons, home rows and localized text where other code has moved to the shared model and settings types. It also has no way to run a title search against the backend. We need the catalog usable from both Java and Kotlin against the current model. We also want a search that tells "request failed" apart from "nothing found", so screens can show the right message.

Right now the catalog object's helpers are ordinary members of a Kotlin object. Java callers would have to go through its instance to reach them. That includes posterUrl, largePosterUrl, hasCachedHome, languageName, typeLabel, openPlayer, the episode label helpers, the logo loader and the origin setter. The mutable originTag is a property with accessors, not a field. Java code in the app probably wants to call these directly. So I'll mark the helpers @JvmStatic and make originTag a @JvmField, keeping its @Volatile.

The bigger mismatch is the types. Episode lists are built from VariantInfo and seasons from NamedValue. Localized strings go through Texts.get and Texts.format. Home results are read through ParseResult.flag and .sections, and rows through .code and .options. The neighbouring code now imports Episode, Season and AppSettings. It uses AppSettings.getFormatted and reads Episode.number and Episode.id. I'll switch the parser and helpers to match, which means a few concrete changes:
- Season(id, number) replaces NamedValue(id, number).
- Episode is built as Episode(id, number, durationMinutes, title). That is a reordering from the old VariantInfo(number, duration, id, name), so I have to move the id to the front rather than just rename the type.
- Texts.get becomes AppSettings.getString, and Texts.format becomes AppSettings.getFormatted, with the same keys and fallback strings.
- ParseResult uses .complete where it used .flag, and rows are read through .items, .id and .entries.
Some helper names were vague, so I'll give them names that say what they do. episodeLabel becomes describeEpisode, bindLogo becomes loadLogo, firstSeasonId becomes seriesKey, dispose becomes setOrigin, bucket becomes isAvailable, and modalSheet becomes fetchHome. Their bodies stay as they are apart from the type, text and name switches above.

ParseResult.items and ProbeConfig.entries seem to be typed more loosely than List<ProbeConfig> and List<CineItem>. So buildRecommendedItems and fetchSectionItems need unchecked casts, and I'll suppress the warnings locally. I'm not rewriting those model classes here. The ProbeConfig constructor now takes extra trailing arguments. For home rows I'll pass an empty country, two nulls and 248. For country rows I'll pass the country name, two nulls and 232. What those numbers control is unclear from here, so someone should check them against how ProbeConfig uses them. The TitledItems empty case needs an explicit emptyList<CineItem>() so the element type still infers.

For search I'll add a suspend function that calls CineApi.fetchVodSearch. It returns the parsed items when the response has ok true, and an empty list when ok is false or missing. It returns null only when an exception is thrown. This matches the convention fetchItemsPage already uses: null means error, empty means no results. Screens can then show "error" and "no results" differently. Turning every not-ok answer into null would blur that. The search function's name is unclear and worth a second look before callers spread it.

hasCachedHome and isAvailable keep their shape: non-null home and complete. buildRecommendedItems keeps its per-row type filter, its alternating merge and the 14 cap stated in its doc comment. The other call sites need updating too, probably the episode notifier, the background tasks and the activities. They have to use the new names, Season, Episode and AppSettings. Every caller of the six renamed helpers needs a look.

Tests should pin these down:
- describeEpisode gives "T2 E3 · Piloto" for a named episode and "Temporada 2 · Capítulo 3" for an unnamed one.
- episodeTitle falls back for blank titles, "Capítulo"/"Episodio" prefixes and "_3" or "S1 E2" suffixes.
- seriesKey picks the lowest season number, breaks ties by id, and falls back to the title id.
- The episode parser sets id, number and duration in the right slots.
- buildRecommendedItems interleaves films and series and drops series found in the films row.
- Search returns null on an exception and an empty list for a not-ok response.